The row colours in the ranking list's adapter are held in locals called defaultColor through defaultColor5. The names say nothing about which row gets which shade. A reader has to trace the branches in getView to learn that one colour marks the player's own row and others mark the top three ranks. The locals should be renamed for their purpose so the colouring rules read plainly. Rendering must not change.

Right now getView declares five int colours and then picks a background for the row. If the entry's num is 1 it uses defaultColor5, a brown 0xFF996600. Otherwise ranks 1, 2 and 3 get defaultColor2, defaultColor3 and defaultColor4, three greys going from lighter to darker. From rank 4 on, odd ranks reuse defaultColor4 and even ranks get defaultColor, which is black. The numbered names hide all of this. Since the rank-3 grey is also used for the alternating odd rows, it is easy to misread which shade belongs where. I'll rename them after their roles: rowColor for the plain black, firstColor, secondColor and thirdColor for the podium greys, and playerColor for the num == 1 highlight.

I'm keeping the values as they are and leaving them as locals. Moving them to colour resources or static constants would be a larger change than the naming problem needs. I'm also not touching the branch order, so the player check still wins over the rank checks. The background is still set on every call, so recycled rows stay correct. The existing comment about odd ranks reusing the rank-3 grey still matches once the name is thirdColor. Nothing outside getView refers to these locals. Any test should confirm that each rank case and the player row keep the exact same ARGB values as before.